The news column fragment talks to the pull-to-refresh list and layout through one-letter calls such as i(), o(), m(), j(), b() and a(). Nobody reading it can tell which one checks for a running refresh, which shows the "no more" footer and which ends the refresh. The same calls are spread across other screens. These calls should say what they do, with behaviour unchanged. The fragment should also let its pager tell it when its column is picked, so the news loads, and when the column is left, so a running refresh stops.

Today the fragment drives the pull-to-refresh widgets through opaque names. pullListView.i() guards refreshFromTop and a check in onPause. o() and m() switch the footer depending on whether dataMode is END. j() closes the list's refresh after a response. refreshLayout.b() is the whole body of finishRefresh. The setup chain in setupRefreshLayout calls .a(contentListView). Nothing in the names tells what any of these does. The surrounding comments and control flow are the only hints, and the same letters recur in the ask-price fragments, the contact search screen and WeidanFragment.

I map each call to its readable counterpart by what the code around it expects. i() becomes isRefreshing(). o() and m() become showFooterNoMore() and showFooterMore(), matching hasNextPage false and true. j() becomes onRefreshComplete(). b() becomes setRefreshComplete(). The setup chain reads from(...).theseChildrenArePullable(contentListView).setup(refreshLayout). Elsewhere n() appears as hideFooter(), though this fragment does not use it. This is a rename of call sites only, so the logic around them stays as it is. The onPause check on isRefreshing() keeps its empty body, and finishRefresh() still runs right after it. The item click for column "1", position 2 now goes through CommonWebViewActivity.start2 with the same arguments. I still need to confirm that start2 opens the link the same way open did.

The pager also needs a clear way to tell a column it was chosen or left, without reaching into its internals. I add two small public methods. The selected hook calls the existing loadData(), and the left hook calls finishRefresh(). I reuse those rather than duplicate the cache-then-online logic. The ask-price fragments get the same kind of thin wrappers, showModel, reload and cancelRequest, over showData, refresh and hideLoading. The activity fields they touch are renamed too: receiveVisible becomes isRefreshing, publishVisible becomes isReady, and the models become secondTabModel and firstTabModel. The pager and activity code that calls these probably needs updating as well, and that still needs a look.

A test should check that leaving a column during a pull ends the refresh. It should check that choosing a column triggers a load. It should check that DataMode.END shows the no-more footer and stops load-more, and any other mode shows the more footer. It should also check that refreshFromTop does nothing while a refresh is already running.